The phone-number field has no country to format typed numbers for, so numbers entered without a country code come out wrong. The app should take the country from the SIM when it reports one, and otherwise from the interface locale, so numbers are formatted for where the user actually is.

ContextUtils already gives access to the interface locale through getUiLocale(), but it has nothing that reports a country for phone formatting. The locale alone is a weak guess. A user may run the interface in English while holding a local SIM, and then numbers typed without a prefix would be read for the wrong country. The SIM country is the better signal, so I try it first. I fall back to the locale's country when it is missing. I want one small method here, so every phone field asks the same place.

There are edge cases to handle. getSystemService may return no TelephonyManager, and getSimCountryIso can come back null or empty on devices without a SIM. In both cases I use getUiLocale().getCountry(). The SIM reports the ISO in lower case, so I upper-case the result with Locale.US to keep a stable form. The method is @NonNull, but the locale country can itself be empty, so callers still need a look at how they treat "". A test should check that the SIM value wins when present, that a missing or empty SIM falls back to the locale, and that the result is upper case.